The offline key screen's OTP countdown keeps running after the screen is left. Each time the timer finishes, it restarts itself, so it cycles forever in the background. The timer should stop while the fragment is not visible, so that it does not waste work or touch a view that is gone.

In OfflineKeyFragment, the OTP list refreshes on resume, and a MyCountDownTimer runs for mOtpStep seconds. When it finishes, countDowFinish builds a new MyCountDownTimer and starts it again. Nothing ever stops this chain. After the user navigates away or the app goes to the background, the timer keeps ticking, recreates itself each cycle, and keeps calling back into a fragment that is no longer on screen.

I'll override onPause to call stop on mCountDownTimer and clear the reference. That alone isn't enough. A finish callback that is already queued could still land after the pause and start a fresh timer. So countDowFinish returns early when isResumed is false. I'm using the lifecycle check rather than a separate flag because it can't drift out of sync with the fragment's state. On resume, the timer should be started again. I still need to check that the refresh path on resume actually creates a new timer, because the reference is now null after a pause. A test should pause the fragment and confirm that no new timer is created when a finish arrives afterwards, and that resuming restores the countdown.